The binding class for the Taobao video screen no longer matches its layout. The screen is now an upload form with photo and video slots, delete buttons, a progress indicator, a description, price and search inputs, and a submit button. The binding still looks up the old title, hint, duration and edit-text views, and it depends on custom widget types from the lib_net module. As a result, binding fails or does not compile. The binding should expose the views the layout has now, with their real widget types, so the screen can inflate and wire up its controls.

ActivityTaobaoVideoBinding holds a LinearLayout root and fourteen required views. It expects two EditTexts (edit_text, edit_text_two), six ImageViews (firstIv, iv_one, iv_two, iv_three, nineIv, thirdIv), two UIFrameLayouts, a ProgressBar, a UITextView, a TextView hint and a plain View underscore. bind() walks these ids in a fixed order inside the labelled missingId block. It stops at the first id that findChildViewById cannot resolve, turns that id into its resource name, and throws a NullPointerException. If every view is found, it casts the root to LinearLayout and builds the binding.

The problem is that the layout now describes a different screen. It has a video container (llVideo) and a photo container (llPhoto), each with a delete icon (ivDelete, ivPhotoDelete). It has image slots firstImage, secondImage, fourthImage, fifthImage and sixthImage, a descriptionView TextView, priceInput and searchInput EditTexts, a tvSubmit TextView, and a ProgressBar with the id dividerView. The old ids won't resolve against this layout, so bind() would throw on edit_text before it reaches anything else. The imports of com.lib.lib_net.widget.alpha.UIFrameLayout and UITextView also tie this screen to that module for no reason, because the new containers are plain FrameLayouts.

I considered keeping the old field names and pointing them at new ids. I decided against it, because names like viewDuringTimeOne or nineIv would mislead anyone reading the activity code. Each field should carry the id's name and the widget's actual type, so the activity gets FrameLayout, ImageView, EditText and TextView without casting. I also narrow getRoot() to return LinearLayout, since bind() already casts the root to that type. Callers that treat the root as a View keep working, and callers that need LinearLayout no longer have to cast. The constructor stays public with the same argument order as the fields. The missingId label and the resource-name message stay as they are, along with the comment explaining that id ends up naming the first missing view.

Two things about the layout look odd, and I'll leave them as the layout defines them. There is no third image slot, and a ProgressBar carries the id dividerView. I won't invent a thirdImage field or change the type, because the binding has to match the layout exactly or bind() will throw. The lookup order now starts at fifthImage and ends at tvSubmit. So if the layout loses several views, the exception names whichever of them comes first in that order. The root cast still assumes a LinearLayout at the top, and inflate with attachToParent true and a null parent still fails as before.

Beyond this class, the activity or fragment that uses this binding almost certainly references editText, viewTitle, viewProgressBar and the other old fields. Every one of those uses needs moving to the new fields. Any code that leaned on the UIFrameLayout or UITextView APIs needs a look, since those methods won't exist on plain FrameLayout or TextView. Other binding classes in the same package are being added or brought in line with their layouts at the same time, and they follow the same shape.

A test should inflate activity_taobao_video through the binding and check that every field is non-null, that each has the expected widget type, and that getRoot() returns the LinearLayout root. It should also bind a root that lacks one of the new ids, for example fifthImage, and check that the NullPointerException message starts with "Missing required view with ID: " and names that id.